In the event cover pager adapter, the code that shows a YouTube thumbnail for video cover posts stores the built image address in a variable named just `s`, in both the "v=" branch and the youtu.be branch. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

For video cover posts, `EventCoverAdapter` shows the play icon. It then takes the post's `link` and pulls out the video id. If the link contains "v=", the id is the text after "v=" and before "&". If it contains the short youtu.be prefix, the id is the trimmed link after that prefix and before "?". Each branch builds an img.youtube.com address ending in "/0.jpg" and has Glide load it into `ivEvent`, with `video_placeholder` as both placeholder and error image. In both branches the address sits in a local called `s`. The name tells a reader nothing, and they have to parse the string template to learn it is a thumbnail URL.

I'll rename the local to `thumbnailUrl` in both branches and update the two `load` calls to match. The locals are block-scoped, so the same name in each branch causes no clash. I could instead pull the id extraction into a shared helper, since the branches are nearly the same. That would change more than this readability fix needs, and it risks small differences in trimming and delimiters. Behaviour stays the same, so no new test is needed. Any existing test on thumbnail loading should still pass as it is.